The ad playback event tags that go to the reporting server ("play_failed", "play_click", "play_finish", "play_skip") are typed as raw string literals in every ad implementation. The Kuaishou splash ad has them, and so do the Kuaishou full-screen video ad and the CSJ interstitial and full-screen ads. A typo or a later rename in one place would silently split or lose server statistics. The tags should be defined once in the shared server configuration and used from there everywhere. The strings sent to the server must stay exactly the same.

The splash ad class reports its lifecycle through reportAdData. That call takes the activity, the application context, a status tag and mConfig.getIndexId(). The tag is a hard-coded literal. "play_failed" is used in two separate failure paths, "play_click" on click, and "play_finish" and "play_skip" inside the try blocks of the finish and skip handlers. The same four literals are repeated across the other Kuaishou and CSJ ad classes. Nothing ties them together except matching spelling, and that is the whole problem.

The fix is to reference shared constants in the existing ServerConifg class under com.evlavo.advertiser.config: STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP. I'll keep the class name as it stands, even though its spelling is odd, because the sibling ad classes import it the same way. I'm not putting per-class private constants in the splash class or in the abstract Kuaishou factory. That would still leave the Kuaishou and CSJ factories with separate definitions, and the values are a server contract, so they belong with the other server config. An enum would change the reportAdData signature for every caller, which is more than this needs.

Each constant must hold exactly the literal it replaces, or the server will stop recognising the events. I still need to check that ServerConifg defines all four names with those values. Every call site keeps its context argument and index id as they are; only the tag changes. After the edit I should search the project for any remaining "play_" literals so no caller is missed. A useful test asserts each constant's value, so the wire strings cannot drift without a failing check.